The booking footer fragment and several sibling fragments observe their view models with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, as on a back-stack return, observers pile up and callbacks can fire against a missing or stale view. The footer's slide in/out animation also sometimes ends in the wrong state when loading flips quickly, because the final value inside a 200 ms window is dropped. Observers should follow the view's lifetime, and the footer should always settle on the latest loading state.

Today initObserver registers every LiveData observer with `this`, the fragment. A fragment can outlive its view: it sits on the back stack, onDestroyView runs, and later a new view is created. If initObserver runs again for the new view, probably from view setup, each LiveData gains a second observer tied to the fragment. That observer only goes away when the fragment itself is destroyed. So a value arrives twice, and between onDestroyView and the next view it can reach a handler that uses `view?` lookups on nothing. The other fragments in this area, the profile banner, the moment footer and the dream-destination form, have the same pattern. The dream-destination form even has a comment noting that the view may already be gone. Switching all of them to viewLifecycleOwner makes LiveData drop the observers when the view goes away.

The loading relay is trickier. An Observable.create wraps an observer on mViewModel.loading and throttles it before calling slideIn or slideOut. The subscription is probably kept in compositeDisposable through addTo, which lives for the fragment, not the view. Nothing in the create block removes the LiveData observer when the Rx chain is disposed. Nothing disposes the chain at onDestroyView either. Each new view therefore adds another live pipeline. I'll keep the Disposable in a field and remove it from compositeDisposable in onDestroyView, before super. CompositeDisposable.remove also disposes what it removes, which fires the cancellable. In the cancellable I call loading.removeObservers with the owner captured when the chain subscribed. I can't pass the lambda to removeObserver, because nonNullObserve wraps each observer it is given, so the registered instance is not my lambda. Removing by owner is the reliable handle, and I capture the owner instead of reading viewLifecycleOwner later, when it may no longer belong to the same view.

The second bug is throttleFirst. It emits the first value in a 200 ms window and drops the rest. If loading goes true and then false inside one window, the footer slides in and stays in, contradicting the real state. throttleLast emits the most recent value of each window, so the footer always ends on the current state, at most one change per 200 ms. Debounce would also settle correctly, but it waits for silence and could hold off the animation indefinitely under steady updates. throttleLast keeps the existing one-per-200-ms rate.

throttleLast changes threading, though. throttleFirst passes the first item through on the caller's thread, here the main thread from LiveData. throttleLast emits from its timer, and by default that is the computation scheduler, so slideIn and slideOut would touch views off the main thread. I'll pass a scheduler built with Schedulers.from over an executor that posts to a main-looper Handler. That way the emission runs on the main thread without adding another library.

Edge cases: a pending throttle emission when the view is destroyed should be cancelled by disposing the chain. I still need to confirm that a runnable already posted to the Handler checks disposal before it runs. Late values after onDestroyView are now blocked twice, once by the view owner and once by the cancellable. The other files only change owners, but the moment footer's forwardToSubscriber has the same unremovable observer. It probably needs the same dispose-in-onDestroyView treatment next.

A test should cover three things. Recreating the view twice must leave one loading observer and one slide call per change. A quick true-then-false inside 200 ms must end with slideOut, on the main thread. After onDestroyView, changing loading must trigger no slide and no view lookup.